Test doc comments across the suite begin with "Job N:" prefixes, such as "Job 8:" in the print/share tests. These refer to a numbering that means nothing to someone reading the tests. The comments should just describe the behaviour each test pins down, so they stay meaningful on their own.

The Javadoc on printPreviewSharesThePageAsPng and printPageKeepsEveryClue opens with "Job 8:". Tests in other classes carry the same kind of label: "Job 11" in the friend-puzzle tests, and "Job 2" and "Job 10" in the menu tests. The rest of each comment already states what the test asserts, for example that the print page shows the title, numbered grid and clues and that Share hands a PNG to the share sheet. The prefix adds only an opaque reference, and it will go stale as soon as that numbering changes. The same applies to the menu and friend-puzzle tests.

I am dropping the prefix and capitalising the first word of what remains. The wording otherwise stays as it is. This is a comment-only edit, so no test method, assertion or behaviour changes, and nothing new needs to be tested. I should still grep the test sources for any remaining "Job " prefixes so the cleanup is consistent across every test class and not just these files.